The upload test activity has small pieces of dead or redundant code. The check on the "param" extra tests the same emptiness condition twice, and the position-event handler reads the event label into a variable it never uses. These should be tidied without changing behaviour, so the logic reads honestly and is easier to follow.

Right now, when handling the intent, UploadActivityTest checks `!TextUtils.isEmpty(param)` twice in one condition. The second check is identical to the first, so it only adds noise and makes a reader wonder whether a different variable was meant. Collapsing it to a single check keeps the meaning: a non-empty "param" JSON still overrides barcode and barcodeType through optString, and can still blank them for absent keys. I'm not changing that override rule here, only removing the duplicate. In onEventMainThread, `event.label` goes into `json`, but only `event.index` drives the switch. Dropping that local has no effect.

The same cleanup fits UploadActivity's unused `url` local, the empty paste branch in EditViewWithPasteAction, and the extra local in ImageViewLoadListener, so I'll do them together. Behaviour should not change. A test would check that a non-empty param still overrides both fields, that an empty one leaves the plain extras alone, and that index 0 still finishes the activity.